Our view binding classes implement an interface and call a lookup helper whose names, a1.a_2 and a1.b_2, say nothing about what they do. That makes them hard to read and maintain. They should use the standard androidx.viewbinding types directly, and their binding behaviour should stay the same.

LayoutTsFindpalBinding implements a_2 and finds its two required children, btnClose and txt, through b_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block to the error path. From the calls, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. Before I swap them in, I still need to check the a1 package to confirm those semantics, especially that the helper returns null for a missing child rather than throwing. I'm taking the library types directly rather than wrapping or renaming the a1 classes, because a wrapper would keep the unclear indirection around.

The lookup order, the null checks and the ID carried to the error path all stay as they are. Several sibling binding classes follow this same pattern, so they need the same edit. Once nothing references a1 any more, that package is probably removable. A test should bind a layout with a missing btnClose and check that the failure names that ID.